When the manager address is chosen by probing each local host address with a temporary SNMP session, closing those probe sessions is spread across the loop and a separate cleanup after it. The last probe stays open through the "no manager found" warning. Each probe should be closed as soon as its connectivity check finishes, whatever the result, and only the chosen address should be kept.

Right now the loop keeps one tempSession variable. It shuts down the previous session only when it moves to the next address, and it shuts down whichever session is left only after the loop and after the warning logged when manager is still unset. So a probe's life depends on what happens later. The last one outlives the logging, and if anything throws between the check and that final cleanup, the session is never closed. I want each iteration to own its probe: create it, run checkConnectivity, store the result in a local, shut the probe down, then set manager and break if it connected. That keeps create and shutdown next to each other and removes the after-loop cleanup and the shared variable.

I also plan to drop the null checks on the created session. That is only correct if createSnmpSession can no longer return null. That is probably part of the related changes, but I still need to check it, or the new code will fail with a null reference. A test should use several addresses and check three things: every probe is shut down exactly once, manager is the first address that connects, and when none connect, manager stays null with all probes closed.